The services test for closing the app before the veteran passport loads does not reliably test that. The passport request can finish before the throbber check or before the app closes. The answer should arrive only after the app has closed, every run, so a crash on late delivery to a closed screen gets caught.

Today appClosedBeforeThePassportArrivesClosesCleanly taps VETERAN, asserts that ServiceDetailsFragment is shown with serviceDetailsPageThrobber visible, closes the activity, and then calls AppHost.awaitRequests. Nothing stops the passport request from completing as soon as the tap fires it. So the throbber assertion can fail, or the passport can land while the activity is still open. The name then promises an ordering the test never enforces. Waiting afterwards only drains whatever is left.

I want to hold requests in AppHost just before the VETERAN tap and release them after AppHost.close. The response is then delivered strictly to a closed app. I set the hold after the PENSION tap so that earlier loads still complete normally. I still need to check whether AppHost already offers hold and release, and that releasing delivers the response before the test returns. Other suites, such as AppointmentsTest, should drain leftover requests in an @After, probably with awaitRequests, so that requests one test leaves running cannot leak into the next. The test should pin down both things: the throbber is visible while the request is held, and a late delivery after close throws nothing.